The enter-score view model no longer matches the shared scoring APIs it depends on. Its imports still point at the old packages for the score state, events, dropdown items, alert state and round. It calls use cases and the validator through method names that no longer exist. It uses the old hole-type property, the old input-field property for validation messages, and the old safe-launch helper. Bring this view model in line with the current shared APIs, as the sibling end-round and post-score view models are being brought in line, so the scoring module compiles again. Score entry, hole selection and round deletion should keep working as they do today.

Right now BaseEnterScoreViewModel imports EnterScoreState and ScoreEvent from db, DropDownItem from e9, AlertState from z8 and Round from zd. It fetches completed-hole options with getCompletedHolesOptionsUseCase.getCompletedHolesOptions() in two places: the field initializer and createInitialState. It validates scores with validateDecimalNumberUseCase.validateValue(score) and puts the result into InputFieldViewData's hint. To pre-fill the score with the round's par, it compares the selected item id with HoleType.NINE_HOLES.id. deleteRound uses createViewModelScope().launchSafely and emits AlertState.AlertEffect<EnterScoreState>().

The shared layer has moved on. The sibling view models now import DropDownItem from model and AlertState from alert. They take Round from rounds and compare hole counts with HoleType.*.holeCount. They launch work through runSafely, passing createViewModelScope() as the scope. So this file is probably just stale against those refactors, and the job is to follow the new names, not to redesign anything. I point the imports at scoring, model, alert and rounds. I call the use case and the validator directly as invocable objects. I write the validation result to errorText. I switch the nine-hole check to holeCount. In deleteRound I wrap the same body in runSafely(createViewModelScope()). The emitted AlertEffect no longer names a type argument. I'll assume it infers, since the end-round model emits it the same way.

Moving the validation result from hint to errorText is more than a rename. The validator returns a message that says the input is wrong, so errorText is the right slot. I still need to check how the UI renders errorText against hint, so that an invalid score shows as an error rather than placeholder text. The nine-hole comparison matters too. The dropdown item ids are the hole counts from getCompletedHolesOptionsUseCase, so comparing item.id with holeCount keeps par pre-filled for exactly the nine-hole option. It is worth confirming that holeCount holds the same value the old id did.

deleteRound has to keep its order. It emits Loading, then calls resetRound(roundId), then calls the onRoundDeleted hook, then emits the alert effect. runSafely should handle errors the way launchSafely did. I'll look at its signature to confirm that the scope is its first argument and that it has no required error callback. The discard path in the end-round model passes onError explicitly, so its default behaviour needs a quick check. Other subclasses and callers of this base class probably need no changes, because the public and protected members keep their names.

For tests, I want to cover these cases. Selecting the hole option whose id equals NINE_HOLES.holeCount pre-fills round.par, and any other option leaves the score empty. An invalid score string puts the validator's message into errorText. deleteRound emits Loading and then AlertEffect, calls resetRound with the right id, and invokes onRoundDeleted between the two. A repository failure inside runSafely should not crash the view model.